On the order confirmation screen, changing your mind about a shop coupon or a platform voucher gives the wrong total. After one coupon has been applied, picking a different one keeps the old discount instead of the new one. A coupon chosen on the delivery tab does not show up in the total after switching to self-pickup. Tapping the shop location with only one coordinate missing, or receiving a device location for a shop with no coordinates, can crash the screen. The total should always reflect exactly the coupons currently chosen, and these location cases should fail gracefully.

The shop coupon and the platform voucher are both tracked the same way. There is a stored amount (shopFullCouponPrice or flatFullCouponPrice), an id (couponId or cashId), and a flag (noUseShopCoupon or noUseFlatCoupon) that is true while the amount has not yet been taken off tPrice. When the picker returns, the handler overwrites the stored amount immediately, before the threshold check. It subtracts only if the flag says nothing was subtracted yet. The existing comment states the outcome plainly: tPrice "100.00" with a "10" coupon becomes "90.00", and a second pick keeps "90.00". So a second pick of a different coupon leaves the first discount in place. Overwriting the amount before the check also means a rejected coupon ("不符合优惠券使用条件") still replaces the remembered amount, and a later add-back would restore the wrong figure.

I want re-picking to swap one discount for the other. I read the returned amount into a local first, so the early return on a failed threshold leaves the stored state alone. Once the check passes, if the flag shows a discount is already applied, I add the old stored amount back to tPrice with BigDecimalUtil.add and reset the flag to true. Only then do I store the new amount. The existing subtraction branch then applies it once, so "100.00" with "10" and then "20" ends at "80.00". I update the comment to say that. The voucher handler gets the same treatment. I considered recomputing the total from the goods price every time. That would touch far more code than this, and the flag pattern is already how the file works.

The comment also says tPrice is mutated in place only on the self-pickup path. A coupon picked while the delivery tab is active therefore leaves its flag true without being taken off. When the user switches back to self-pickup, the tab handler just displays tPrice. In that handler I apply any chosen but not yet subtracted coupon and voucher, checking for a non-null id and a true flag, and then set the flag to false. The null check on the id keeps a never-picked coupon from subtracting a null amount. The flag keeps repeated tab switches from subtracting again. I should confirm that the pick handler's own subtraction sets the flag to false afterwards. Probably it does, given how the flag reads, but it needs a look.

The "view address" guard currently uses &&, so it only refuses when both lat and lng are empty. With only one of them missing, it goes on to use a blank coordinate. Changing it to || refuses when either is missing. In the location callback, the map is centred on the shop's coordinates through Double.valueOf. I return early when either coordinate is empty, after the device location has already been set on the map. A non-numeric value would still throw, and I leave the comment noting that.

In onDestroy the location client is stopped and the map view destroyed, but mSearch is never released. I destroy it before mMapView.onDestroy().

Tests should cover these cases. Picking coupon A and then coupon B on self-pickup should give the total minus B only. A rejected second pick should leave both the total and the stored amount unchanged. Picking on delivery and then switching to self-pickup should subtract exactly once, even across several switches. The same should hold for vouchers and for a coupon plus a voucher together. A shop with only lat or only lng should show the toast and not open the map, and a location update for such a shop should not crash.